The shared activity base class has been reworked, and its hooks and helpers now go by different names. This lecture-application screen still overrides and calls the old names, so it no longer compiles against the base class. Its click handling, validation toasts and request-success handling need to be aligned with the base class again, keeping the screen's behaviour exactly as it is today.

This activity extends BaseActivity and overrides onViewClick to set RESULT_OK on the intent before dispatching on the view id. It overrides onRequestSuccess to log and switch on the request code, and it calls showToast for the empty-title, over-15-characters and missing-QQ-client messages. The base class now exposes these as handleTitleClick, showDataView and showShortToast, probably as part of a project-wide rename. Other activities such as MyLectureActivity, PublishBBSActivity and DocMusicRecordInfoActivity are moving the same way, and onRequestFailure becomes showNetworkToast there. With @Override on the old names, this class fails to build.

I rename the two overrides and their super calls, and I switch the three toast calls to showShortToast. Every message string, the setResult ordering and the switch bodies stay as they are. I don't add compatibility shims to the base class, because the other subclasses are already moving to the new names and keeping both would invite drift. I still need to check whether this class refers to other renamed members, such as requestFlags, titleRightIcon or imageDisplayOptions, outside these spots. A useful check is that the class compiles, a blank title still shows the same toast, and a successful submit still reaches the showDataView switch.